Three small bugs in GameUtil need fixing. Loading settings fails on first launch, when the "PMMSpSetting" record store exists but has no record yet. Calling setPaused(true) a second time while already paused unpauses the timer. Reading text lines drops the final line of a stream that does not end with a newline.

Settings loading opens "PMMSpSetting" with create set to true, then calls getRecord(1) directly. On a fresh store that record does not exist, and getRecord throws. That skips the rest of the settings logic instead of falling back to defaults. I'll wrap only the getRecord call in its own try and set bytes to null on failure, so the existing null check handles it. Catching in the outer block would lose whatever follows. In setPaused, the else branch runs whenever pauseStart is set, whatever the argument is. So a repeated pause request resumes the timer. Requiring !paused in that branch fixes it.

The line reader only emits a line when it sees '\n'. A trailing fragment at EOF is lost. I'll keep the loop running while read returns -1 but line is non-empty, and treat -1 like a newline. The body has to clear line after emitting it, or the loop never ends. That still needs checking in the code that follows. Tests should cover an empty store, a double pause, and text with and without a final newline.